Tapping a ship icon on the nautical map is handled as if it were a zoom event. The ship's id travels inside a "count" holder and reaches the fragment through a zoom listener. The behaviour works, but the naming hides what the code does. The click path should read plainly as a ship selection.

Today `NauticalMapView.onAisPoiClicked(int aisCount)` posts a `CountHolder` on the event bus. `BaseMapFragment` picks it up and calls `aisDisplayManager.onZoomChanged(holder.count)`, which forwards to `ZoomListener.onZoom`. The fragment's `onZoom(int userDataId)` then opens the ship tooltip for that id. The value is a ship id, not a count or a zoom level, so every name along the path is misleading. I want a dedicated immutable event carrying `shipId`. `ZoomListener`/`onZoom`/`onZoomChanged` become a ship-click listener and method, and the map view parameter is renamed to match.

Behaviour must not change. The null-listener check in `AisDisplayManager` stays, and the fragment still calls `usageTracker.trackAisBoat()` and shows the tooltip. Other users of `CountHolder` or `ZoomListener`, including anything that constructs `AisDisplayManager`, still need a look. A test should pin down that a POI click posts the event with the same id and that the tooltip receives that id.